The task-class list screen no longer lines up with the code around it. Its view-setup override uses a method name the base fragment probably does not declare, and the list's row binding is used without the type it needs. The row's OS icon and the "can't take order" dialog are reached through names that the generated binding and the task view model probably no longer expose. The fragment should build and behave exactly as before: same OS icons per row, same newcomer and shop-owner dialogs, same navigation to task details.

The fragment sets itself up in an override called `b(View)`. That name is unclear, and it probably no longer matches anything in `BaseFragment2`. It reads `dbEnterTypeKey`, the class id and the class title from the arguments there. In the row bind listener it takes `holder.getBinding()` straight into a `TaskListItemBindingBase2` and toggles an `icon` view. If `os` is empty or "0", the icon is set INVISIBLE so rows stay aligned. Otherwise it is VISIBLE, with the "on" Android or iOS drawable when status is 1 and the "off" drawable for any other status. The check that blocks taking a task builds its dialogs with `TaskViewModel.createTipDialog`. The newcomer check comes first, then the level check for users whose level is "0".

The surrounding code has moved to clearer names. Neighbouring fragments are being brought onto descriptive binding members in the same way, such as `bridgeWebView`, `swipeLayout` and `typeIv`. For this file that probably means the base lifecycle hook is `initView`, the item layout's image view is `osIcon`, and the view model's factory is `createDialog`. `getBinding()` most likely returns a general binding type, so the row binding needs an explicit cast to `TaskListItemBindingBase2`.

I'm keeping this to renames and the one cast, with no logic changes. I could add a generic type parameter to the adapter so the cast goes away. That would spread into the adapter and its other users, though, and this fragment only needs to build and behave the same. I still need to confirm a few things. `createDialog` should take the same eight arguments in the same order: title, message, cancel text, a numeric flag, confirm text, two more numeric flags and the uuid. `initView` should be the method the base class really calls, so that setup still runs. `osIcon` should be the id in `item_db_task_list`.

The edge cases are the same as before. A null or empty `os` and a value of "0" both hide the icon without collapsing the row. Any nonempty `os` other than "0" and "1" shows the iOS drawable. The newcomer block takes priority over the level check. A test should show that the fragment builds and that its setup runs from the base lifecycle. For each combination of os ("", "0", "1", another value) and status (1 or not), the test should check the icon's visibility and drawable. It should also check that `checkNewcomer == 1` pushes the newcomer dialog even at a level that would otherwise be allowed. A level "0" user on a level-1 task should get the upgrade dialog, and everyone else should go to `TaskDetailFragment`.